Callers of the content service register and unregister result handlers using bare integer message codes, such as 22 for starting a support job, 13 for contracts, 2 for product details and 26 for the imprint. Each call site repeats the literal by hand. Nothing ties a handler's register call to its unregister call, or to the service's own idea of which result is which. A mistyped or drifted number fails silently: the handler is never called, or it stays registered and fires again later. These codes should be referenced by name, so that matching pairs stay in sync and a reader can tell what each one means.

In this dialog, sending a ticket disables buttonSend and registers startSupportJobHandler under the literal 22. It registers startSupportJobErrorHandler too, then calls startSupportJob. The success callback, the error callback and hideDialog each unregister the same handler with 22 again. All four places have to agree on that number. If they do not, a closed dialog could still be moved on by a late result, or a handler could linger. The other fragments and dialogs follow the same pattern with 13, 2, 16, 19, 21 and 26. Several of them carry comments warning that the id "must match" the one used elsewhere, which shows how fragile the literals are.

I'll use named constants that the content service implementation exposes, such as ContentServiceImpl.ID_START_SUPPORT_JOB, and not per-class private constants. Local constants would still duplicate the mapping in every caller and could drift from the service. One definition next to the service makes it the single source of truth. The constants must keep the exact values the literals had, or dispatch changes. The trade-off is that callers import the implementation class and not just the ContentService interface. Moving the constants onto the interface may be worth a look later. The error handler registration takes no id, so it stays as it is.

Every call site across the fragments and dialogs has to switch together. The comments that still quote raw numbers, like "13" or "26", will be stale and should probably be reworded. A test should pin each constant to its former value. It should also check that registering then unregistering with the named id leaves no handler attached, and that a late result after hideDialog does not reach the dialog.